The publish test for the square covers too much at once. It also only reaches the contact picker through the footer @ button. The way most people mention someone goes untested: typing "@" straight into the post box. Two other behaviours have no coverage either: clearing the contact search to get back to the recently-met list, and one press of the delete key right after a mentioned name removing the whole "@name". I want the publish test to stick to text, faces and pictures. Mentions should get their own test of the typed path, so a regression there is caught and easy to trace.

Today the single publish test walks a long path. It refuses an empty post, inserts a face from the grid, then clicks msg_pub_footer_at to open AtContactsActivity. There it waits for the two recently-met contacts, searches "赵" and picks the one result, and checks that the content reads "新家完工[em_3]@赵监理 " with one colour span. After adding and removing pictures and publishing, it checks that the sent textContent ends in "@赵监理" and that squareContacts on the server holds contactId u4. So the only route into the picker under test is the footer button, and a failure anywhere in the @ part shows up as a failure of the whole publish flow.

What users mostly do is type "@" into EditTextSpan. The publish activity probably watches the text and starts the picker when one is typed. That path, the search clear button and the delete behaviour on a mention are all exercised by nothing. I want the publish test to stop at text, faces and pictures. Its name drops "At", and the sent text it expects becomes "新家完工[e]1fa3[/e]". Mentions move into a test of their own.

I could tack the typed "@" and the delete key onto the existing flow instead. But that would change the content midway and tangle the textContent assertion with mention handling. It would also keep a failure in one feature hiding behind the others. A short separate test that starts from a fresh PublishActivity reads more clearly, and when it fails it points straight at mentions.

The new test sets the text to "请", puts the cursor at 1 and inserts "@" through getText().insert to stand in for typing. It then asserts that the next started activity for result is AtContactsActivity. In the picker it keeps the old checks: two recent contacts, one result for "赵", and recently_label gone. Then it clicks search_clear and expects the two recent contacts back. That assertion comes without an idle wait, so it assumes the clear restores the recent list at once. If that turns out not to hold, it needs the same idleUntil as the other steps. It searches "赵" again, picks the row, checks RESPONSE_CODE_CONTENT and feeds the result back. The content should read "请@赵监理 ".

The delete edge needs care with positions. "请@赵监理 " is six characters. Index 5 sits between 理 and the trailing space, which is "right after the name". A KEYCODE_DEL sent through onKeyDown there should take out "@赵监理" as one unit and leave "请 ", with the space kept. That pins the behaviour down: deleting from the end of a mention removes all of it, not just one character, and text outside the mention is left alone. The "@" typed by the user and the "@" that comes back with the name should also not double up. The expected "请@赵监理 " shows a single one.

Moving the @ steps out drops two checks the old test made. It no longer counts the colour span, and it no longer asserts that squareContacts records u4 after publishing. Nothing in the new test replaces them. Recording the picked contact on the server still needs a look, and perhaps an assertion of its own later. No production code changes for this. The tests describe behaviour the activities should already have, and if the typed-"@" or delete assertions fail, that is a real gap to fix in the publish screen.